In MatchReportFromChatPopWindow, showAlertDialog stores the built and shown dialog in a local variable and then returns that variable on the next line. The temporary adds noise and trips style checks. The method should return the dialog directly, with the same dialog, style and buttons as now.

Right now showAlertDialog builds an AlertDialog with mContext and R.style.MyDialog, sets the title, message and positive and negative buttons, calls show(), puts the result in a local alertDialog, and returns it. The local variable does nothing. It only exists so it can be returned. The sibling popup, MatchReportPopWindow, and UserDetailFooterView have the same pattern, so I'm cleaning them up together to keep the helpers consistent.

The fix is to return the builder chain's show() result directly. Builder.show() returns the AlertDialog it created and displayed, so callers still get back a dialog that is already showing. Context, style, listeners and text are all unchanged, so no caller needs to change. There are no edge cases beyond what exists now. A null listener or null text behaves the same either way. Any test only needs to confirm that the returned dialog is non-null and showing, with the given title and buttons.